Going offline on the start screen and tapping retry stacks a second "no internet" dialog on top of the first one, when one dialog should simply stay up. A malformed server-data response is saved to preferences even though it cannot be read. Bundled fonts that already exist leave their asset stream open, and a failed copy leaks both streams. Each of these should be handled cleanly.

In BaseActivity, each call to toggleNoInternetDialog that gets past the early return builds a fresh Dialog and assigns it to noInternetDialog. It never checks whether the old one is still up. The retry on the card probably runs the same offline path again, so every tap piles on another dialog. The fix is to return early when noInternetDialog is non-null and showing. That keeps the same instance, which is what the retry test checks with assertSame and isShowing. SplashScreen now also calls this path when parsing fails, so repeat calls have to be harmless. In the server-data success handler, the raw string goes into preferences before Gson parses it. A body that fails to parse is therefore stored, and serverDataList has already been replaced with an empty list. Parsing first into a local ServerData means a failure leaves both the preferences and the list as they were.

In copyAssets, the early return for an existing font never closes the input stream. If copyFile throws, neither stream is closed either. I'll close the input stream before that return, and wrap the copy in try/finally so both streams are closed. Any exception still ends up in the existing catch, which logs it.